Adding a person is being moved to the new account fields: login name, password, user name, superior, department, user type, creator, device type, device token and executive flag. The model's addPerson still uses the old profile fields (sex, mobile, ID card, entry date and others), so callers cannot tell what each position must hold. Its parameters need to match the new fields.

Right now AddPersonModel.addPerson takes personName, sex, mobile, email, IDCard, positionId, departmentId, entryDate, address and description. It hands them in that order to manager.addPerson. The only link between the two is position, so the labels mean nothing. The doc comment even notes that entryDate goes through as a plain string. ApiManager.addPerson and the presenter are moving to loginName, password, userName, superior, department, userType, createBy, deviceType, deviceToken and isExecutive. I'll rename the model's ten String parameters to match and keep the plain positional pass-through, with no validation and no type changes. I'll also drop the entryDate remark, since there is no entry date any more.

Because everything is a String, a caller that still passes old values in the old order will compile and send wrong data without complaint. The places that call AddPersonPresenter.addPerson, probably the add-person screen, need a look to make sure they collect the new values. The Retrofit service declaration also needs checking against the server's field names. A test should mock the manager and check that each argument reaches manager.addPerson in the same position, and that nothing is changed or checked on the way.